On the order detail screen, tapping the "upload bank voucher" button does nothing. Users who paid by bank transfer need it to respond so they can submit their voucher. The cancel-order confirmation should also keep working: confirming must ask the server to cancel the shown order and report the result back to this screen.

Right now the fragment looks up several views in its view setup, but it never registers a click listener on btn_upload_bank_voucher, so taps on it go nowhere. I'll register the fragment itself as that button's listener. The fragment's onClick then has to handle that id, and I still need to check that it does. The fragment overrides a base hook, showCancelOrderDialog, which builds the "sure to cancel" dialog. That hook is probably being renamed to onActionPerformed in BasePayFragment, and this override has to follow the new name or it will no longer compile.

For the confirm action, I'm adding a small package-private cancelOrder that calls yjfPresenter.cancelOrder(order, this). A dialog listener, probably a separate class, can then trigger cancellation without reaching into the presenter or the order field itself. The result still comes back through onCancelled, which already checks getActivity() for null before acting. Tests should pin down three things: tapping the upload button reaches the fragment's click handling; confirming the dialog calls the presenter with the order on screen and this fragment as the callback; and the renamed hook still shows the cancel dialog.